The report list adapter is full of explicit casts that no longer do anything: view lookups in the holder constructors are cast to TextView, EditText or RecyclerView, and one data read from the adapter's list is cast to PatrolReportInfo. Lint flags these as redundant, and they make the holders noisier and inconsistent, since a few fields in the same file are already assigned without a cast. I want these casts gone so the file reads consistently and the warnings clear, with no change at all to how any holder or the report form behaves.

The holders in this adapter, ReportBaseHolder, SelectedHolder, SearchRoadNameHolder, LocationHolder, InputHolder and the image holder, look up their views in their constructors, mostly through calls of the form (TextView) itemView.findViewById(...). Other fields in the same constructors, cl_bridge_extension and tv_upload_pic, are already assigned straight from findViewById without a cast. That means the project's findViewById is probably already the generic version, which infers its return type from the assignment target, and the other casts are leftovers that lint reports as redundant.

The typed data read works the same way. In SelectedHolder, for the "路桥分类" title, the code does (PatrolReportInfo) reportAdapter.getDatas().get(1). reportAdapter is declared as ReportAdapter, which extends RecyclerBaseAdapter<PatrolReportInfo, ...>, so getDatas() probably returns a List<PatrolReportInfo>, which would make this cast redundant too. I should check getDatas() in RecyclerBaseAdapter before I drop the cast. If it returns a raw List, the line stops compiling, and the compiler will point that out right away.

I am only removing the explicit casts. I am not rewriting the lookups some other way, such as with view binding or a helper method, because that would be a much larger change than a warning cleanup needs and would touch layouts and other code. I also leave alone the cast of mAdapter to ReportAdapter in ReportBaseHolder and in the image holder. It narrows the constructor's RecyclerView.Adapter parameter to the concrete type, so it is needed. The ((BaseActivity) mContext) casts stay for the same reason.

The runtime behaviour stays the same. With the generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view type under R.id.tv_content or R.id.tv_unit, the holder still fails with a ClassCastException in the constructor, exactly where it does now. The one place to think about is InputHolder: its tv_content is an EditText and the lookup was cast to EditText, so the inferred type now comes from the field declaration. That declaration must stay EditText so any EditText-specific use still resolves; the later addTextChangedListener call is declared on TextView and resolves either way. The same goes for tv_unit, rv_images and rv_road_name_list, whose existing field types carry the inference.

Nothing else has to change with this. No layout, resource id or caller is affected, and the fixed read of index 1 and the listeners wired in these constructors stay exactly as they are. Whether getDatas() is properly generic still needs a look, as described above. It is also worth confirming that compileSdk is high enough for generic findViewById, although the existing uncast assignments already suggest it is.

Since the behaviour does not change, the main check is that the module compiles and that lint no longer reports redundant casts in this file. If there is an instrumented or Robolectric test that inflates these item layouts, it should still build every holder type without an exception. A useful assertion there would be that the "路桥分类" selection still reads its content from the second data item, so the typed read keeps working after the cast is gone.